Calling MCMol() on an OEMol returns a view object that does not keep the underlying molecule alive. If the caller drops the OEMol, it can be finalized while the view is still in use, which leaves the view pointing at freed native memory. MCMol() should keep its parent molecule reachable for as long as the view exists, the same way SCMol already does, so callers no longer have to hold the molecule themselves.

Right now MCMol() wraps the native pointer from oechemJNI.OEMol_MCMol in a new OEMCMolBase with ownership false and returns it directly. Its Javadoc says outright that there is no back-reference and that the caller must keep the OEMol alive. That is easy to get wrong, for example with a chained call on a temporary molecule. If the OEMol is collected and finalized, the non-owning view points at a deleted C++ object. SCMol already handles this by attaching a back-reference, so MCMol should behave the same way.

The fix is to build the view, call addReference(this) on it, and then return it, which mirrors SCMol. I leave the missing zero check alone on purpose, because changing it would alter behaviour for a different reason. The Javadoc also needs rewording: it should now say the view keeps the molecule reachable, while still noting that there is no zero check. A test should take MCMol() from a temporary OEMol, drop every other reference, force GC and finalization, and confirm the view still works.